Users with no password entry for the file, and no "ALL.PG" or per-type "ALL.PG." entry, still pass the password check in this routine and in the similar report routines. They should be refused, like an explicit "NO". Comments describing the old behaviour need updating.

Today, when YPW_OK is still 0 after the per-file search, the code looks up "ALL.PG" and then "ALL.PG." plus the first character of the PGM.TABLE type. It then sets YPW_OK to 1 whatever those lookups returned. So the later check, NOT(YPW_OK) or YPW_OK equal to "NO", only ever catches the explicit "NO". A user with no matching entry anywhere gets through, and the comment above the block describes exactly that. I'll make the final assignment depend on _X, the position LOCATE fills in, which is probably non-zero only on a match. If neither lookup finds an entry, YPW_OK stays 0 and reaches the existing refusal. I prefer this to adding a separate flag because the code already carries _X.

I still need to check that _X cannot hold a stale non-zero value left over from the earlier per-file search when both ALL.PG lookups fail. The same unconditional assignment sits in many sibling routines, including a state-machine variant, and each needs the same edit and comment fix. Tests should cover four cases: no entry at all is refused, an ALL.PG match is allowed, an ALL.PG.<type> match is allowed, and an explicit "NO" is still refused.